The topic action create-type list screen still calls the status-bar helper through the unclear `com.gyf.barlibrary.d_2` class and its `a(this)` method. The other topic screens and the base activity are moving to the named ImmersionBar API. This screen should do the same, with no change in its status-bar fitting.

In `onCreate`, TopicActionCreateTypeListActivity sets its content view and calls `d_2.a(this)` to fit the layout to the system windows. It then registers with EventBus before `initData` sends the list request. The `d_2` name says nothing about what it does. The sibling activities, TopicDetailActivity, TopicActionListActivity, TopicListActivity and BaseCurrencyListActivity, are all switching to `com.gyf.immersionbar.ImmersionBar.setFitsSystemWindows(this)`. BaseActivity is switching to `with(...).statusBarColor(...).init()`. Leaving this one screen on the old class would keep two status-bar APIs in use.

My fix is to replace the import and the call. I keep the call's position right after `setContentView`, because fitting has to apply to the inflated layout. I leave the EventBus registration order and its comment alone. I should still check that the ImmersionBar dependency is actually on the build path. Once every caller has moved, the old barlibrary reference can probably go. A test should pin down that the screen still lays out below the status bar and that the list response still arrives.